ScreenRouteComposable types the colors it carries for kind 3 as the opaque J.Y_2. This hides that the value is a Material 3 color scheme, so the bindings are hard to read and easy to mix up. The constructor and the invoke path should both state the real ColorScheme type.

At present the kind-3 constructor of ScreenRouteComposable takes its colors as J.Y_2 and stores them in the untyped second field. The invoke path then casts second back to J.Y_2 before the call that uses it. The name J.Y_2 says nothing about what the value is. Related call sites, such as DispatchLambda2 passing colors to NearbyScreenKt.peerRow, are moving to androidx.compose.material3.ColorScheme. So this class should name the same type in both spots, or the constructor signature and the cast will no longer agree with callers.

I fully qualify the type here and leave the imports alone, and I do not change first, second or the other captured states. Nothing else in this file mentions Y_2, judging by what I touch, but I still need to confirm that the composable receiving colors declares a ColorScheme parameter. I also need to check that every site constructing kind 3 passes one. A compile of the module should pin this down, plus a check that a screen of kind 3 renders with the expected colors.